The class holding the static @Provides methods for the payments graph is called PreferencesProvider. That name is misleading, because it also builds the HTTP client, Retrofit, Moshi, locale, device id and the card-token converter. It should be renamed to PaymentsModule so readers and callers understand its scope.

Right now ConnectivityManagerProvider.provideConnectivityManager calls PreferencesProvider.provideConnectivityManager(application) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also says get() asks PreferencesProvider again. I'm renaming the holder class to PaymentsModule, including its private constructor. Every factory that delegates to it has to point at the new name, or the build breaks. That covers SharedPreferences, Moshi, Locale, installer package name, Retrofit, the card-token converter, OkHttpClient and device id, and probably others I still need to check.

Behaviour stays the same in this file. The call is a plain static delegation with the same argument, and it keeps the same null check and message. I'm only changing the target class name and the doc comment. A simpler alternative would be an alias or a deprecated subclass left behind under the old name. That isn't possible with a final class that has a private constructor, and it would keep the confusing name alive anyway. A test should confirm that the provider still returns the module's ConnectivityManager and still throws NullPointerException on null.